The bookmark query lambdas receive their connection as a `BookmarkDatabase` and get back a `DatabaseTransaction` when they prepare a statement. They should instead work against the standard androidx.sqlite connection and statement types, so these queries fit the rest of the data layer without bespoke wrapper types.

In `SwitchLambda`, the branch that looks up bookmarks by type and key casts its incoming `obj` to `BookmarkDatabase`. It prepares "SELECT * FROM bookmarks WHERE type = ? AND `key` = ?" into a `DatabaseTransaction`, then binds text at positions 1 and 2. Those calls are `prepare`, `bindText` and presumably step/close further down, and they all match the `SQLiteConnection`/`SQLiteStatement` API. The sibling dispatchers and `CommonUtils.getChangesCount` are moving to those types at the same time. That suggests the callers now hand over an androidx `SQLiteConnection`, and the old cast would then fail at runtime.

I'm retyping the local and the statement, not keeping an adapter around the custom classes. The query text, bind indexes and try/finally stay the same, so behaviour shouldn't change. The new imports go at the top. A test should run the lookup on a real connection and check that a matching type/key returns rows and an unknown key returns an empty list.